The bottom tab bar has five tabs, and the third one shows a map page that nobody needs. The fans circle cannot be reached from anywhere in the app at all. The third tab should open the fans circle instead. A logged-out user should be sent to the login screen first. The tab bar should stay on the page it was showing. Also, after the user comes back from the payment cashier without paying, the main screen currently lands on the home tab. It should land on the orders tab, so the unpaid order is right in front of them.

Today MainActivity keeps one fragment slot per entry in TAB_IDS. onCheckedChanged looks up the checked id and calls showTab, which builds the fragment on first use and hides the current one. Index 2 is built as FragmentThree, the map page. onCreate always checks tab_first. So the only way into FansCircleActivity is outside the normal UI, and a return from payment always starts on the home page, whatever happened at the cashier.

For the third tab, I do not want a fragment. FansCircleActivity is a full screen of its own, and it needs a logged-in user. So onCheckedChanged handles tab_three before the lookup loop. It starts FansCircleActivity when ClientApp.getInstance().isLogin() is true, and UserLoginActivity otherwise. It then puts the radio group back on the tab that was showing and returns. I could hide and show fragments as I do for the other tabs, but then the bar would highlight a page with nothing behind it. Putting the check back means I have to know which tab is showing. Comparing `current` against the array works, but it is clumsy, so I keep an int currentTab and set it in showTab next to `current`. It starts at 0, which matches the first tab that onCreate checks. When group.check restores the old id, onCheckedChanged fires again with that id and calls showTab on the fragment that is already current. That should be harmless, because it just shows it again. Because the third button ends up unchecked, a second tap on it fires again as expected. With index 2 never reaching showTab, the case 2 branch that builds FragmentThree is dead, so I drop it along with its import.

For the payment return, the cashier flow probably leaves a boolean under SharePrefKeys.ALIPAY_FAIL_XML_NAME / ALIPAY_FAIL_KEY_NAME before it restarts MainActivity. I still need to check where that flag is written, for example on the WeChat unpaid path. In onCreate I read it through SharePreferencesUtils.getBoolean with a false default. If it is set, I clear it first and then check tab_four. Otherwise I check tab_first as before. Clearing it before the check matters, so a later ordinary launch does not open on orders again. The orders tab still applies its own "请先登录" handling, and I leave that as it is.

Other things need attention as well. The header comment should describe four content tabs plus the fans-circle launcher. The layout probably keeps tab_three as a radio button, and its label and icon may need updating. I should also make sure the login screen, once it finishes, does not leave the bar in an odd state.

Tests should pin several things down. Tapping tab_three while logged in starts FansCircleActivity and leaves tab_first checked, and the fans-circle tests should reach the activity this way instead of building it directly. Tapping it while logged out starts UserLoginActivity. In the buy flow, a WeChat payment that comes back unpaid should bring up MainActivity with tab_four checked and the unpaid order listed.